Several names in the host video-call apply screen say little about what they hold or do. The index callback's single method is called onResult, the apply adapter's list field is called datas, and the fragment's inflated layout field is called rootView. Readers cannot tell what these refer to without tracing them. This makes the apply and invite flows harder to follow, and other panels implementing the same callback share the problem. The wanted outcome is clearer, consistent naming across the callback, the adapter and the fragment, with no change in behaviour.

Today HostVCallApplyFragment relies on three vague names. When the apply button is pressed and applyHost is not null, it builds a VcallControl.IndexCallback whose onResult(int type, int v) re-enables applyButton and stores v in applyState when type is 1. When the list is cleared and in refreshApplyList, it writes applyUserList into applyAdapter.datas before calling notifyDataSetChanged. In onCreateView it inflates R.layout.xxff into a field named rootView, finds every child view through it, and returns it. None of this is broken. The names just hide intent. onResult does not say that an index or state value changed, datas does not say it is the list of applying users, and rootView reads like a framework-level root, not this fragment's content.

The need is readability and consistency. I am renaming the callback method to onIndexChanged, the adapter field to applyUsers, and the fragment field to contentView. The alternative would be to add comments or wrapper accessors around the old names. That would leave the misleading names in every call site, and the interface method is shared, so a wrapper would only add indirection. A straight rename keeps the code shape identical and puts the meaning in the identifiers themselves.

Because IndexCallback is an interface in VcallControl, renaming its method breaks every implementer at compile time. That is useful: the compiler lists them. HostVCallInvitePanel has an anonymous implementation with the same shape (it re-enables applyButton and branches on result == 1), and it needs the same rename. VcallControl's own invocation of the callback must switch to onIndexChanged too. There may be other implementers elsewhere, and the compile will find them. Likewise, every reader and writer of ApplyUserAdapter.datas, inside the adapter's getCount/getItem/getView and anywhere else, has to move to applyUsers.

For contentView, I need to check the rest of this fragment for remaining uses of rootView beyond onCreateView, such as in lifecycle methods or helper lookups. BaseFra also needs a look in case it declares a field or method with either name. A superclass rootView would mean the old field was shadowing it. A superclass contentView would mean the new name would shadow that instead, and that would be worse. If BaseFra has neither, the rename is purely local. The Objects.requireNonNull(this.userAdapter) and displayMode == 8 branching stay as they are.

Edge cases are mostly about partial renames. One is an implementer that still declares onResult with @Override: it fails to compile, which is fine. A worse case is an implementer without @Override that keeps a stray onResult method while the interface's new method goes unimplemented, but an anonymous class or concrete class would then fail to compile, so this is caught too. Reflection or string-based access to datas or rootView would not be caught. I doubt any exists, but a quick search is worthwhile. Serialized or saved-state keys are not involved, since these are plain fields.

Testing should pin behaviour, not names. After the apply action, a type of 1 should set applyState to v, and applyButton should be enabled again for any type. Clearing the list should leave applyCount at 0 and the adapter pointing at the same, now empty, applyUserList. refreshApplyList(true) should hand the adapter the current list and set applyCount to its size, while refreshApplyList(false) should not touch the adapter. onCreateView should return the same inflated view that the child lookups came from. A clean build of all implementers of IndexCallback is itself the main check.